In TunnelConfigStore, Gson is imported under the alias JsonConverter, so the file never says plainly which library does the JSON conversion. Readers have to trace the import to find out. The code should name Gson directly and behave exactly as it does now.

Right now TunnelConfigStore imports com.google.gson.Gson as JsonConverter. The companion holds a lazy clientHolder that builds a JsonConverter, and a client property exposes it. The doc comment says the converter is made on first use and shared by all instances. The alias is a purely cosmetic rename. It hides which library is in play and leaves the import as the only place a search for Gson finds in this file. I'll drop the alias and write Gson in the import, the lazy initializer and the client type.

The Logger alias to LanriLorLogger stays as it is. It presumably avoids a clash and isn't part of this task. Behaviour can't change: the lazy still creates a single Gson instance on first access, and the getter still returns clientHolder.value. If other places in this file still use JsonConverter, they need updating, so I'll check the rest of the file and confirm it compiles. A test needs only to confirm that config serialization round-trips unchanged.